BrowseConnectActivity has some awkward local variables. One holds the application flags but is named isDebuggable1, and a Call is assigned through a throwaway _call temporary. The code should read cleanly with meaningful names and no redundant locals, and behaviour should stay exactly the same.

In the debuggable check, getApplicationInfo().flags is stored in an int named isDebuggable1. That name suggests a boolean, yet it holds the raw flags. The code then masks it with ApplicationInfo.FLAG_DEBUGGABLE to set isDebuggable. I'll rename the local to flags so the mask expression reads naturally. I'm keeping the try/catch and the default of false as they are. In the request path, client.newCall(...) is assigned to _call and then copied into call before enqueue. The copy adds nothing, so I'll assign straight to call. The callback construction stays between the two steps, and call.enqueue(callback) stays unchanged.

These are pure renames and the removal of an alias, so there are no edge cases or behavioural differences. This fits a wider cleanup of redundant locals elsewhere, such as an unused absolutePath in AudioRecorder and an inlined return in ServerPhotoSender. No new test is needed beyond confirming that the debuggable detection and the camera-info request still behave as before.